The cancellation sheet's loaded-reasons state depends on an in-house runtime checks helper and a custom RecommendationList type. It should use the standard Kotlin runtime null checks and equality, plus an immutable list type, so it stays consistent with the rest of the cancellation UI state.

Right now ReasonsSuccess holds its reasons as a RecommendationList. The constructor rejects null through RuntimeChecks.checkParameterNotNull, and equals compares the lists with RuntimeChecks.areEqual. CancellationUiState is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time, and keeping one class on the old helper would leave two parallel utilities in the package. So I am switching both calls to Intrinsics and typing the field and constructor parameter as ImmutableList. An immutable list fits a value-like state whose equality and hash rest entirely on that list. I keep the same parameter name, "reasons", in the null check so the failure message stays recognisable.

The null check still matters because hashCode dereferences reasons. Every caller that builds ReasonsSuccess with a RecommendationList probably has to change too, and that still needs a look. Tests should pin down that a null argument throws, and that two instances with equal lists are equal and hash the same.